The bracket-handling code still downcasts values that are already typed, for example the result of cloning the prototype bracket, bracket lists, and map lookups of CDX objects. These casts are noise and hide whether typing is sound. Remove them without changing behaviour.

In BracketSM, newRectangle casts bracket.clone() to MBracket, and the drag preview casts bracket to MBracket before calling getType. These casts are probably left over from before the field, clone's covariant return type and the sgroup bracket list were generic or specific. In SgroupPainter and DataSgroup, getBrackets().get(0) is cast to MBracket. In CDXObjectReader, values from the graphics, fonts and bracketsWithoutGroup maps are cast too. If those declarations already give the right types, every cast is redundant. I drop them rather than suppress the warnings, so the compiler checks the types itself. I need to confirm that bracket is declared as MBracket, that MBracket.clone returns MBracket, and that the maps and getBrackets are parameterized. Otherwise removing the casts will not compile.

Behaviour must not change. The T-option flattening when bit 1 is set, the preview copying its type from the prototype, and getLocation returning a copy all stay the same. A compile, plus the existing bracket and CDX import tests, should be enough.